Success and error callbacks are named differently across the app (success/failure, onSuccessCallback/onErrorCallback, commandStartCallback/failedCallback), which makes call sites hard to read. The network and navigation APIs should use one onSuccess/onError naming, and the legacy analytics helpers should keep working with the new callback types. Their follow-up action must still run after a successful send.

Today these analytics helpers hand NetworkPresenter.sendEventLog a success lambda that calls onNext.invoke(), which treats onNext as a Kotlin function type. They also pass success = { } and failure = { } to two other calls. The named arguments no longer match the parameter names I am giving the network API, so those two call sites must move to onSuccess and onError. Both handlers stay empty. The onNext parameter is probably becoming an action interface like the MNAction used elsewhere, whose single method is run(). I want it that way, not a Kotlin lambda, because the helpers are @JvmStatic and Java callers can pass such an interface cleanly. So every onNext.invoke() becomes onNext.run().

The success-only behaviour stays as it is. The error lambda passed to sendEventLog is still empty, so the follow-up runs only on success. Other callers of the renamed parameters, such as DeepLinkRouter and the navigation commands, need the same update, and I still need to check every place that builds these parameters. A test should confirm that onNext runs exactly once when sendEventLog succeeds.